The medical data "basic information" page in a patient's health record does not scroll. Its header and eight record rows are taller than a normal phone screen, so the lower rows are cut off and can't be reached. The whole page should scroll on a normal-sized screen, while pull-to-refresh keeps working. Users need to be able to see every record on the page.

Right now onCreateRefreshContent inflates fragment_medical_data_basic_info straight into the SmartRefreshLayout with attachToRoot true. Nothing wraps the content in a scrolling container. The header plus the eight record rows are taller than the screen, and the comment only says the content is attached straight into the refresh layout. So the bottom of the page is clipped. The test for J066, profileOpensMedicalDataBasicInfo, only passes because it forces a 2000dp-tall screen with a @Config qualifier, and that hides the problem.

I'll create a NestedScrollView in code with setFillViewport(true), add it to refreshLayout with MATCH_PARENT in both directions, and inflate the binding into it. I'm choosing NestedScrollView over a plain ScrollView so nested scrolling can work with the refresh layout's pull gesture. fillViewport keeps a short page stretched to full height. Doing this in code means the layout XML and its root binding stay as they are, and the binding calls that follow don't change. Separately, I should check that the inner lists don't scroll on their own and don't collapse to one row inside an unbounded-height parent. In the test I'll remove the h2000dp qualifier so the allergy check runs at the default screen size, and update its doc comment to say the page scrolls.